The `SeeSerialNumberListener` callback and the adapter field that holds it are named as if they pass a serial number. The adapter actually passes the clicked row's position. Implementers may read the argument as a serial number and misuse it. The names and docs should say that the argument is a row position.

Right now `FinancialCenterAdapter` keeps the listener in a field called `serialNumber`. The click handler calls `serialNumber.lookOver(position)`, and `position` is captured when the row is bound. The interface declares `lookOver(int serialNumber)`, and its Javadoc calls the argument the clicked serial number. So the value sent is a row index, but every name says otherwise. Anyone implementing the callback could take the int as a trade or serial identifier.

I want to rename rather than change behaviour, because passing the position is fine once it is documented. I'll rename the field to `serialNumberListener` and the setter's parameter to match. I'll keep the public setter name `setSerialNumber` so callers still compile. In the interface, the parameter becomes `position` and the doc describes it as the row of the clicked item. Implementations elsewhere probably name the argument `serialNumber`, so they should be renamed for clarity. Nothing functional changes, so a test only needs to confirm that a click delivers the bound position.